When the app asks the scale module to connect to a Bluetooth scale that is already connected, the JavaScript callback never fires, so the page waits forever. It should report success right away, with the same response shape as a normal successful connect.

The connect path stops scanning and looks up the BluetoothDevice by address. It then installs a Handler that turns connection messages into a callback, and calls Bluetooth_Scale.getInstance().connect(). An existing comment says that if the device is already connected, connect() returns false and sends no message. In that case the callback is never invoked and the Weex side hangs.

I'll check Bluetooth_Scale.getInstance().getConnectDevice() before touching the handler. If its address matches deviceAddress, compared with equalsIgnoreCase because MAC strings may differ in case, I build a JSONObject with isConnectSuccess true and failTip "蓝牙连接成功", invoke the callback, and return. I could branch on connect()'s false return instead, but that also happens for other reasons, and by then the handler has already been replaced. Checking first keeps the existing handler untouched. The stale comment goes. A test should cover connecting twice to the same address, including a case difference, and confirm exactly one success callback. It should also confirm that a different address still goes through the normal connect path.